The content dispatcher sends kinds 0 and 1 to the wrong screens. Kind 0 should show the achievements screen, but it renders a generic gamification helper from a query utilities class. Kind 1 should show the insights screen, but it renders a list screen from an icon components class. Each kind needs to open its real screen, with the same modifier, content and composer arguments as before.

Today `ContentDispatcher` switches on `kind`. It sends 0 to `ComposeHelpers.GamificationContent` and 1 to `ListItemIcons.ListScreen`. Kind 2 goes to `ReminderScreenKt.RemindersScreen`, and every other value goes to the walk history path. The screen composables for achievements and insights live under `app.ui.main` as `AchievementsScreenKt.AchievementsScreen` and `InsightsScreenKt.InsightsScreen`. The dispatcher should call those directly rather than the helper or component classes. I'm keeping the call shape exactly as it is: modifier, content, composer, and `ComposerKt.H(1)` regardless of the incoming flags. Only the call targets change; kind 2 and the default branch stay as they are.

Once the swap is done, the `components.ListItemIcons` and `query.ComposeHelpers` imports are unused here and should go. Another file starts importing `query.ComposeHelpers`, so that helper probably still has users and can't simply be deleted. I still need to confirm that the new screens take the same four parameters in that order. A test should render kinds 0, 1 and 2 plus an out-of-range value, and check that each one lands on achievements, insights, reminders and history respectively.